The list activity base class is written against short, unclear names: a one-letter action bar accessor, a helper class called h_2 for fetching a menu item's action view, a SearchView listener type named l with callbacks a and b, and an n() check on the search view. Nobody can tell what these calls do without digging, and they don't match the public AndroidX API that the rest of the app uses. I want this class on the standard, readable API, with exactly the same up navigation, search and back-key behaviour.

Today initActionBar calls n().u(true), which by its effect enables the home-as-up arrow. The search menu's action view is fetched through h_2.b(searchItem). The query listener is an anonymous SearchView.l whose a(query) filters the adapter when it isn't null and whose b(newText) returns false. The back handler collapses the search view and consumes the key when !searchView.n(), meaning the view is expanded. Each of these maps onto a public call: getSupportActionBar().setDisplayHomeAsUpEnabled(true), MenuItemCompat.getActionView, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and isIconified(). The c.g.j.h_2 import becomes androidx.core.view.MenuItemCompat.

I use MenuItemCompat rather than calling getActionView on the MenuItem directly because the sibling activities (SaleItemListActivity, AssignSaleItemsActivity, TeamMsgRepliesActivity) are moving to the same helper, and one idiom across the search screens is easier to maintain. The bodies stay as they are. Submit filters only when an adapter exists, change still returns false, and the back check keeps its negation, so an expanded search view collapses and the key is consumed. getSupportActionBar() can return null when no action bar is set. That risk is the same as with the old accessor, so I'm leaving it alone here. The comment above the listener still says "a" and "b". It probably wants rewording to the new method names.

A test should check that the up arrow is enabled, that submitting a query calls the adapter's filter and typing does not, and that back with an expanded search view collapses it and returns true, while back with it iconified falls through to the normal handling.